Several local variables in the ATTR client-side RPC code have names that say nothing about their purpose, which makes the wire-decoding and bridge-dispatch paths hard to read and review. The cancel flag in the blocking call methods is called `q`, the per-item presence byte in the list decoding loops is called `fred`, and the bridge dispatcher objects are called `btc`. Anyone tracing how list replies are parsed or how bridge mode is entered has to work out what these mean from context. I'd like them to have descriptive names, with no change in behaviour or on the wire.

In the blocking ATTR methods there are two places where an int `q` is set to 0 and later checked with `q != 0`. When that check passes, the call status is set to -89 and the output buffer is cleared. A comment already says the value is always 0 in this method, so the cancel branch never runs. The name `q` says nothing about this. The variable works as an abort or cancel flag, so `abort` is the fitting name, and the existing comment reads more clearly once it says "abort is always 0". I'm keeping the variable and the dead branch, because removing them would change how the code is laid out next to the other generated-looking blocking methods. The aim here is to make the code readable, not to restructure it.

In the list decoding for the out-list and for the matched list, each item starts with a byte named `fred`. If `trpc_version < 2`, `fred` is forced to 1. Otherwise it is read from `output_buf[output_index++]`. In the out-list loop, a value of 0 stores a null entry. In the matched list, only a non-zero value leads to `bufferToString` being called. The comment above the first loop already calls this a presence byte, so `item_present` matches the documentation. I have to rename it in both loops and in every use. That means the declaration, both assignments, and the `== 0` or `!= 0` test in each loop. The comparisons stay exactly as they are, and so does the `output_index` increment, which only happens for version 2 and later.

For the bridge paths, `btc` is a `com.brirolor.harmony_bridge.BridgeATTR` instance that is created and then used once for `checkConstraint`, `setDefault` or `getDefault`. This happens both on the caller's thread (the `use_backwards` / no-ticket branch) and inside the worker thread's run body. Renaming it to `bridge` makes the link to bridge mode obvious. Each of these is a local variable in its own block, so there is no shadowing and no clash with fields. The thread classes use fields like `this.handle` and `this.nbticket`, but none of them is called `bridge`. Still, I'll check that no enclosing scope already declares a `bridge` before I rename.

I considered pulling the repeated bridge construction and call into a helper, or removing the unreachable `q` branch. Both would be reasonable later. But they change structure across many near-identical methods and make this step harder to review. Plain renames within each method can be checked line by line and carry no risk to behaviour.

There are edge cases to watch. Every occurrence has to be renamed consistently in each method, otherwise the code won't compile. I should not touch any other variable with a similar name that sits in an unrelated scope elsewhere in the file. The loop variable `k` and the `slen` arrays stay as they are. The empty first `for` loop over `num_items[0]` also stays untouched, since it is not part of this task.

Testing has to confirm that nothing changed. A decode test should build reply buffers for `trpc_version` below 2 (no presence bytes, and all items are decoded) and for version 2 and above. Those buffers should mix zero and non-zero presence bytes, and the test should check that zero gives null entries and that `output_index` stays in step for the items after them. The bridge paths should still route `checkConstraint`, `setDefault` and `getDefault` through `BridgeATTR` with the same arguments. The ticket's `finished` call should still only happen when a ticket was supplied.